When a voice message is stopped while the phone is held to the ear, the next voice message no longer switches to the earpiece when the phone is raised to the ear again. It stays on the speaker. Every new clip should move to the earpiece when held to the ear, the same as the first clip does.

In ChatVoicePlayer, the start path marks the next sensor event as the first one (isFirstRegist) and registers the proximity listener before it calls startPlayer(true). It never resets the mode field, though. When a clip is stopped at the ear, mode probably stays at the earpiece value. On the next clip the player starts on the speaker, but the stored mode already says earpiece, so the proximity handling probably sees nothing to change and never routes audio to the earpiece. The simplest fix is to set mode to STYLE_SPEAKERPHONE on every start, just before startPlayer, so the stored mode matches where each clip actually begins. I prefer this to changing the stop path, because stop may also be reached from completion or other callers that still need a look.

The test should play a clip, hold the phone to the ear, stop the clip, then play another and hold to the ear again. It should assert that AudioManager reports MODE_IN_CALL, and it should stop the player at the end.